The activities that keep an s_2 instance call the field by different, misleading names: glideManager in some, requestManager in others. The object is used to resolve and check local database files, not to manage Glide requests. It should carry one accurate name everywhere, so readers aren't misled.

In this quiz list activity the s_2 field is called glideManager. It is built with the activity and 3, and h(context) is then called on it. Elsewhere the same type backs calls like e(name).exists(), getFile(...), getDbName(...) and g(i, type), which all resolve or check files on disk. So glideManager misdescribes what the field does. The sign and course screens call it requestManager instead, and both ItemClickListener and CoursItemClickListener reach into these public fields directly. I'm choosing one name, fileStore, and using it across every holder. The other route would be to keep the two names and add comments, but the inconsistency itself is what confuses readers, so a single rename is cleaner.

This is a rename only. The constructor arguments and the h call stay as they are, and the unchecked parse of the count that the comment mentions is not touched. Because the fields are public, every external access needs updating in the same change, or the build breaks. That includes QuizLoadTask and the click listeners, and anything else that refers to the old names still needs a look. A test needs nothing beyond the project compiling and the screens opening as before.